Shared helper extensions now live under a single package, app.ui.extensions, and the Outcome enum has been renamed so that callbacks see Success and Failure. The food customization activity still imports its helpers from the old com.raldano.tmmmtchef.utils location and still matches on Outcome.COMPLETE and Outcome.ERROR, so it no longer lines up with the rest of the app and will not build. Bring this activity in line so adding and updating a customized product keep working. A success should still close the screen, and a failure should still go to the shared error handling.

This activity submits a customized product in two places. One call adds it and the other updates it. Both use the enqueue callback with a response, an ErrorResponse and an Outcome. Each one dismisses the progress dialog and then branches on the outcome. On Outcome.COMPLETE with a non-null response it logs and calls finish(), and the add path also sets the 1010 result code first. On Outcome.ERROR it calls handleErrorResponse. An else branch ignores anything else. All the helpers come from com.raldano.tmmmtchef.utils, including enqueue, logDebug, showProgressDialog, toJson2 and the counter and visibility helpers.

The need comes from the shared code moving. Other screens, such as the settings, rating and authentication activities, are being pointed at app.ui.extensions. They come from app.core.shared.extensions and app.ui.common.extensions, so those locations are merging into one. Their outcome branches now use Outcome.Success and Outcome.Failure. Some of them used SUCCESS/FAILURE before and others used SUCCESS/ERROR. This file used COMPLETE/ERROR, which is a third spelling, so its constants probably don't exist any more. The fix is to change the imports one-for-one to app.ui.extensions and map COMPLETE to Success and ERROR to Failure. I could add type aliases or keep old-name constants to avoid touching call sites, but that would keep the split alive, and the other screens are being edited directly. I keep the else -> {} branches. The authentication screen still pairs the two named outcomes with an else, so I'm not assuming the enum now has only two values.

I need to check that every helper this file uses really exists in app.ui.extensions with the same signature. That matters most for the less common ones, animateCounterWithSuffix, getColorById, getSavedLanguage, sendEndJourneyEvent and toJson2. I should also check that enqueue still hands back the same three-argument callback. Any other users of the old utils package need the same edit, or the build will still fail.

Behaviour should stay exactly the same. Tests should cover each path. A successful add should set the 1010 result and finish. A successful update should finish without a result code. A success with a null response should not finish. A failure should go through handleErrorResponse. The progress dialog should be dismissed in every case.